Three methods in PacketSender have names and parameter names that do not match what they send. sendPurchase sends a unit command, opcode 59. sendRemove asks for a unit's stats, opcode -22. sendPlace answers the options menu, opcode -77. Their parameters are n, n2 and n3. Callers read as if they buy, remove or place things. The methods should be renamed to say what they do, with no change to the bytes sent.

Right now sendPurchase writes an int and a short under opcode 59. Its callers pass a unit id and a command code: 101 from CityMapScreen, the generic sendCommand, and 100 from Unit's retaliation path. So I'll call it sendUnitCommand(targetId, command). sendRemove writes a single int under -22. Every caller passes a unit id or the player id, including the item-drop path and the building-count path in CityMapScreen, so requestStats(unitId) fits what it is used for. sendPlace is only called from OptionSelectCommand, whose comment says it answers the options menu (-77) with the unit, a slot and the option index. I'll rename it sendOptionChoice(unitId, kind, option).

This is a rename only. Opcodes, field widths, write order, the exception handling and flush stay exactly as they are. I could leave deprecated aliases in place, but every caller is in the project, so updating them directly is cleaner. The call sites are CityMapScreen, Unit and OptionSelectCommand. A test should capture the serialized bytes for each method before and after the rename and assert they are identical.